Product images in the main goods list of the bargain section fail to load whenever a product has several stored images. The list should show the product's first image, the way the other goods list already does, so that every item has a visible picture.

In onBindViewHolder, ConMainGoodsAdapter builds the Glide URL by appending getStore_image() whole to getImageUrl(). store_image is a comma-separated list of file names, so for any product with more than one image the URL ends in something like "a.jpg,b.jpg". That file does not exist, and the ImageView stays blank. ConGoodsAdapter already handles this by splitting on commas first, and the existing comment here notes the mismatch. I'll follow the same approach: split on "," and take element [0]. That keeps the two adapters consistent. It also avoids adding a shared helper for what is a one-line fix.

A value with no comma still works, because split returns the whole string as index 0. An empty string yields an array holding one empty string, so index 0 is still present. A null store_image would throw, while today it just produces a bad URL. Whether the API can return null probably needs a look. A test should check that a multi-image value loads the base URL plus the first name, and that a single-name value is unchanged. I'll also reword the comment to describe the new behaviour.